When a request in AnswerPresenter fails, whether by a network error or a non-success HTTP status, the listener never hears back. The error message is read and dropped, so the screen can sit waiting with no result and no error shown. Every failed call should still reach the listener with a result that carries the error message, so the UI can react.

Right now both callbacks in AnswerPresenter, the one for findBytopic and the one for findtopic, only notify AnswerListener on a successful response with a non-null body. A response that is not successful falls through silently. onFailure reads t.getMessage() into errorMsg and does nothing with it. The caller can't tell a failure from a request still in flight. I want a single failure path. When the response isn't successful, I wrap it in retrofit2's HttpException and pass it to onFailure. That way HTTP errors and transport errors take the same route and yield the same kind of message.

In onFailure I still guard on AnswerListener being non-null, and I deliver a bean built by BaseHttpApi.failure(QuestionBean.class, errorMsg) or BaseHttpApi.failure(PublicBean.class, errorMsg). That keeps the listener interface as it is. I'm not adding separate error callbacks, because that would ripple into every implementer. This needs the HttpException import. The same pattern goes across the other presenters.

One edge case stays as it is: a successful response with a null body still delivers nothing. I should check that listeners can recognise a failure bean from its fields. A test should cover a non-2xx response and a thrown IOException, and check that each reaches the listener with the error message.